Several screens built from the collection content lambda hand their stored click and selection callbacks straight into the membership and problem-screen composables: ChipButton, NotificationCard, DrawChip and showRecentProblems. Those composables now expect a different callback type than the Function0/Function1 values held here. The calls need to line up with that type again so chips, notification cards, the draw chip and the recent-problems list keep firing exactly the same actions as before.

Today each branch casts its captured value to Function0 or Function1 and passes it on unchanged. The ChipButton branch takes its callback from the remembered cachedValue. NotificationCard and showRecentProblems take theirs from dataValue, while DrawChip's dataValue is its content. The target composables' parameters have probably moved to another functional interface, so these values no longer fit. The sibling lambdas that call showFeedbackCaption, showProblemCollections and the other ChipButton call site have the same mismatch and need the same fix. I don't want to change the stored types or the remember logic, because other code probably still builds these lambdas with plain Function0/Function1. The least invasive fix is to adapt at the call site with a method reference to invoke. That keeps behaviour identical and leaves the captured data as it is.

There are two edge cases. First, a Java method reference evaluates its receiver eagerly, so a null callback would throw right away instead of being passed through. The knowledge panel handles null explicitly. Here I should check that dataValue and cachedValue can never be null for these cases. Second, the wrapper is a new object on every composition, so the remembered callback no longer keeps its identity. That probably affects skipping in ChipButton and is worth a look. A test should pin down that tapping a chip, a notification card action, the draw chip and a recent-problem item calls the original callback, with the right argument in the Function1 case.